The watch extension's views are identified only by bare numbers: 1 for the dashboard, 11, 12, 121 and 122. These numbers are scattered through the views, the extension and the training service. Nobody can tell at a glance which screen a navigation call opens, and a typo or renumbering would quietly open the wrong view or none at all. Every navigation call and the view factory should refer to each view's identifier by a readable name.

Right now DashboardView pushes 121 for a running free or programmed training, 122 for a ghost run, and 12 with a bundle flag to pick a training category. BaseExtension maps those same literals to view classes in its switch and also starts from 1. TrainingCategoryView, GhostView, TrainingView and BaseTrainingService repeat the same numbers. Nothing ties a number to its class except that the literals happen to match. I'll give each view class its own compile-time constant named VIEW_ID. Keeping the id next to the class it names makes it obvious where to look. It also has to stay a compile-time constant, because BaseExtension uses these ids as switch case labels. A separate central constants holder or an enum would also work, but an enum would mean changing the int signature of addToStack and setInitialView. Per-class constants keep every call site's int argument and the int type of the static sInitialView field untouched.

The numeric values must stay exactly 1, 11, 12, 121 and 122. Switching to the names must not change any navigation behaviour, and something outside these classes might still pass raw ints. BaseTrainingService will need imports for GhostView and TrainingView. A test should check that each view type's constant makes the factory build the matching class. It should also pin that the initial view falls back to the dashboard id when no training is active.